Our owners and activity bases declare their default view-model factory as a local ViewModelFactory type. The framework's getDefaultViewModelProviderFactory contract expects androidx's ViewModelProvider.Factory. Because of that mismatch, these overrides don't line up with the real API. Code that hands the returned factory to androidx view-model machinery can't use it directly. The fragment owner delegate and every activity base should expose the standard factory type.

FragmentOwnerDelegate keeps a cached factory field typed as ViewModelFactory, and its getDefaultViewModelProviderFactory returns that type. The method asks the fragment for its default factory. If that factory differs from fragment.mDefaultFactory, it is a custom one and is returned unchanged. Otherwise the method builds a SavedStateFactory once and reuses it. The activity bases all override the same method with the same local return type and pass super's factory through a helper. The local type doesn't match the androidx signature, so I'll switch both the field and the return type to ViewModelProvider.Factory and import it. I'm not wrapping or adapting the old type; the androidx type is simply the one the contract names.

The caching logic and the equals check against mDefaultFactory stay as they are. Other pieces still need checking: SavedStateFactory must implement ViewModelProvider.Factory, and the helpers (wrapViewModelFactory, getActivityFactory and the rest) must accept and return it. Otherwise the returns won't compile. A test should confirm that a custom fragment factory comes back unchanged. It should also confirm that the default factory is replaced by a single SavedStateFactory that is the same instance on repeated calls.